In ScaleView's scale-bar width calculation, the local variables are named `s` and `s1`, and that makes the math and its explanatory comment hard to follow. Give them descriptive names that say what each value is. The scale bar's behaviour must stay exactly the same.

The method takes the pixels in half a centimetre from dpi and reads the traditional map scale from mMapRenderer. It stores getScale((int) scale) in `s`. It then computes `s1` as `s` divided by the traditional scale, times 100, times that half-centimetre width. mScaleWidth is updated only when `s1` is below 400. Otherwise the previous width is kept, and that is 0 before any value has been accepted. The names `s` and `s1` say nothing. The comment above them talks about "s" in its worked example, so a reader has to map the letter back onto the formula.

I rename `s` to scaleLength, since it is the length the bar stands for. I rename `s1` to scaleWidth, since it is the pixel width before the limit is applied. I also update the comment so its example uses the new name. scaleWidth sits next to the field mScaleWidth, but the m prefix keeps the two apart. The expression, the 400 limit and the (int) cast stay exactly as they are, so no test needs to change. Existing tests should just show mScaleWidth is still kept for widths of 400 and above.